An exhibitor's tags are grouped by parent on the exhibitor screen. When the first tag row has a parent the grouping treats as "no change", such as a tag with no parent, that row never gets a group. That tag must show in its own group alongside the others.

The loop over the cursor only opens a group when `prevParent` differs from the row's `parent`. It allocates `curGroupMap` and `children` inside that branch. `prevParent` probably starts as some default, likely an empty string. If the first row's parent equals that default, as a parentless tag probably does, the branch is skipped and `curGroupMap` stays null. That row's child is then added to nothing or dropped. The only trigger is a parent change, so the first group is never created in this case.

I could seed `prevParent` with a sentinel or null, but a sentinel might collide with a real parent, and null needs guards around `equals`. The simpler fix is to treat a null `curGroupMap` as "start a group" too. The existing inner null check already skips storing a previous group on the first row, so later rows and real parent changes behave as before. I also update the comment to match. A test should give an exhibitor a parentless tag plus a parented one, and assert that both groups show, for example ">Hosting Topics>Cloud".